The media helpers that read lyrics, extract artwork and build track info all depend on a file-or-document handle whose class, methods and fields have unclear names. Callers have to cast its untyped fields to a document or a plain file by hand, and two error messages are built through opaque helper calls. The code is hard to read, review and extend. I want the handle and its operations to have names that say what they do, with typed access to the document and file forms, and the error messages written plainly. Behaviour, including the message text, must not change.

Right now the lyrics and artwork helpers each wrap a path or content URI in `p_2(context, fileName)`, and the music-info helper takes one as a parameter. The handle stands for either a storage document or a plain `File`. `n()` tells the two apart, and the underlying object sits in `d_2` or `c`, which the code casts to `DocumentRef` or `File` before calling `exists()`, `name()` or `length()`. `k(false)` returns a local file that the tag reader can open, and `i()` runs in each `finally` block. From that use, `i()` probably removes a temporary local copy. None of these names say any of this. I have to read every call site to work it out, and the casts repeat in `buildMusicInfo` for the name, the extension and the size.

The fix is to give the handle and its members names that match their use. The class becomes `FileOrDocument`. `k` becomes `toLocalFile`, `i` becomes `deleteLocalCopy` and `n` becomes `isDocument`, and `document` and `file` become properties typed as the document and `File`. With typed properties the casts go away and the `DocumentRef` import is no longer needed here. I could add a helper on the handle that returns the name or length directly, which would remove the repeated if/else. I'll hold that back. Keeping the branches as they are makes this a pure rename, and a rename is easier to check for unchanged behaviour.

The two error messages also go through unclear helpers. The unknown-drawable case builds its text with `kotlin.text.a_2.f(type, "Unknown native drawable: ")`, and `getFutureResult` uses `com.bumptech.glide.c_2.o("Future was expected to be done: %s", future)`. Both should become string templates. From the arguments, the first probably produces the prefix followed by the type, and the second substitutes the future into `%s`, so "Unknown native drawable: $type" and "Future was expected to be done: $future" should give the same text. Before I replace them I'll confirm how `a_2.f` orders its arguments. The `check` message stays inside a lambda, so it is still built only when the future is not done.

Edge cases stay as they are. The `.lrc` path is still derived with `substring(0, lastIndexOf("."))`, so a `fileName` with no dot still throws when `useLrc` is set, and the comment already warns about that. `lrcFile!!` is reached only when `useLrc` is true, which is when it gets assigned. The existence check still picks the document or the plain file based on which form the handle holds. Cleanup stays in `finally`, so the local copy is deleted whether reading succeeds or fails. Artwork extraction still returns an empty string when there is no artwork.

Everything else that imports `com.facebook.soloader.p_2` or calls its short-named members has to move to the new names in the same step, or the build breaks. I'll search the project for every use of `p_2`, `.k(`, `.i()`, `.n()`, `d_2` and the `c` field on this type, and update the class itself. The existing `MediaUtilsTest` builds the handle for both a plain path and a `content://audio/document/...` URI, so it needs the new constructor name and `toLocalFile`.

The tests should pin down that `buildMusicInfo` returns the same map for a plain file and for a document-provider URI: name with only the last extension removed ("my.song"), extension, and size equal to the file length. A set title should still override the file name. I'd also check that lyrics come from an adjacent `.lrc` when `useLrc` is set and from the tag otherwise. Finally, I'd check that both error messages keep their exact wording, including the drawable type and the future's string form.